When a list page becomes visible again, it should reload from the first page. Instead it can ask for whatever page a pull-up last reached, so earlier rows disappear. When logged out, a pull gets stuck showing its refresh indicator. These lists show loans, transfers and coupons, and users see wrong or frozen lists.

Right now setUserVisibleHint in DqkList shows loadingWindow and calls dqkList(true) whenever the page is visible. There are two problems. First, the paging state in bean is never reset, so after a pull-up has moved to a later page, the reload starts from that page. Second, the hint can arrive before onCreate has built loadingWindow and the list, and showing the window then would hit a null. My fix is to guard on loadingWindow being non-null and call bean.restorePage() before fetching. In the not-logged-in branch, isPulling is reset but mPullRefreshListView is never told the refresh ended, so the pull indicator keeps spinning. I'll call onRefreshComplete() there as well.

I'd rather reset the page here than in dqkList(true), since whether a clear should always mean page one is decided elsewhere. It needs a look. TransMyList and LoanList share this pattern and need the same fix. MainDkqActivity's page-change listener probably should also set state when the user swipes. Tests should check three things: a logged-out pull ends with the list not refreshing, paging away and back shows page one's 10 rows rather than the 11 reached, and a resume reloads fresh data.